The "my auction" entry on the user info screen opens the rising-price auction detail screen with no auction data, so it shows an empty auction. It should open on the rise auction, the same one the local-life list's rise-auction row shows.

Today toMyAuction in UserInfoFragment starts AuctionRiseDetailActivity with a bare Intent. The detail screen reads everything it displays from its intent extras, so with nothing passed it probably falls back to defaults: no name, a zero end time and zero counts. The local-life list is getting the same fix. Its two auction rows now carry an AuctionInfo entry, and screen() attaches that entry's extras() to the intent. So the auction data sits in one place, AuctionInfo.RISE, rather than being rebuilt at each entry point.

The fix for this screen is to import AuctionInfo and put AuctionInfo.RISE.extras() onto the intent. That is better than filling the extras by hand here, which would copy the same keys a second time and let the two entries drift apart. Any other place that opens the rise detail screen still needs a look. A test should check that the intent from toMyAuction carries the same extras as the local-life rise row.